The shared app test base only lets a test tap a view on an activity. That is not enough for the flows we want covered next: product query, search and creation. Those flows need a test to tap a row in a list, such as the list in a product-choice dialog or a category list. They also need it to tap a button in whatever dialog is showing. Today a test has to reach into Robolectric by hand, and a few tests even skip letting the main looper run afterward.

Right now `click(Activity, int)` finds the view, asserts `performClick()` succeeded and then idles the main looper, so any posted work runs. MainScreenTest bypasses that for dialog buttons. It calls `ShadowDialog.getLatestDialog().findViewById(R.id.tv_confirm).performClick()` directly, which neither checks that the click was handled nor idles the looper. I want one dialog helper that does both, `clickInDialog(id)`, and I'll switch those call sites over to it. The upcoming query and creation tests need it too: confirming a ProListDialog choice and accepting the offer to create an unknown barcode.

Lists are trickier. Under Robolectric a RecyclerView is never laid out, so `findViewHolderForAdapterPosition` returns null. A `clickRow(RecyclerView, position)` helper therefore has to measure and lay the list out first. I'll use exact specs of 720 by 1280 so the leading rows get bound. Then it clicks the item view and idles the looper. A row far down the list might still not be bound, but the tests only pick early rows, and a null there fails loudly. Tests should show that a chosen row in the dialog and the category list actually takes effect.